The Qzone share dialog's click listener no longer lines up with the renamed callback and share-model API. Cancel and submit should still notify the caller, and the edited reason text should still reach the share model before submit, so the dialog keeps working.

ShareQzClickListener switches on the view id. For btn_cancel it calls callback.onCancel(), guarded by a null check on shareView.callback. For the submit button it copies reasonEdit's text into shareModel.reason and then calls callback.onSubmit(). ShareQzView now declares a nested ICallback whose only methods are onPrimaryClick and onSecondaryClick, where submit is primary and cancel secondary. The share model's text is now read as content, for example in ShareEngine.buildSummary. The old names will probably not compile, so the listener has to follow the rename.

I map cancel to onSecondaryClick and submit to onPrimaryClick. I write the reason into shareModel.content so buildSummary picks up what the user typed. The ordering stays as it is: assign the text, then call the callback, so the callback sees the current text. The null-callback guard also stays. Other callers of ShareQzView.setCallback probably need updating to implement the new interface. A test should check that submit writes the edit text into content before onPrimaryClick runs, that cancel calls onSecondaryClick and nothing else, and that no crash occurs when the callback is null.